The carousel epoxy models, including OfflineFiltersEpoxyModel, type their binding parameters with a project-local ViewBinding2 type instead of the standard androidx ViewBinding interface. That keeps the carousel base classes and every subclass tied to a local type, while the concrete generated bindings they cast to (OfflineFiltersBinding and others) are the normal kind. The goal is for these model hooks (bind, setup, recycle, getRecyclerView) to accept the standard androidx ViewBinding, so the codebase uses one binding abstraction consistently and the local type can eventually go away.

Right now OfflineFiltersEpoxyModel overrides onViewRecycled, getRecyclerView, bindModel and setupCarousel from BaseCarouselEpoxyModel, and each takes a ViewBinding2, which all but onViewRecycled immediately cast to OfflineFiltersBinding. The bodies never use anything particular to ViewBinding2: at most they cast and then touch fields like recyclerView and root. So the parameter type is just a label, and switching it to androidx.viewbinding.ViewBinding should leave the behaviour unchanged, as long as OfflineFiltersBinding actually implements the androidx interface. I should confirm that for each binding being cast.

Because these are @Override methods, I cannot change this file alone. The signatures have to match whatever BaseCarouselEpoxyModel and CarouselBindingModel declare, so those base classes have to move to ViewBinding as well. Then every sibling model has to follow: BannersEpoxyModel, FiltersV2BlockEpoxyModel, FiltersV3EpoxyModel, OfflinePlaceBookingTimeslotsCarouselEpoxyModel, OfflineUltimaPlaceSelectionV2EpoxyModel and probably others. If I left a mixed state, overrides would stop matching and compilation would fail, which is a quick way to catch any I miss.

In this file the work is the import swap plus four signatures, and the method bodies stay the same. setupCarousel still passes the cast binding into super.setupCarousel, which keeps compiling once the super method takes ViewBinding. ViewBinding2 may still be referenced elsewhere, so that needs a look before it is deleted. For testing, compiling the module is the main check. A bind/recycle test on the carousel models would confirm that the casts still succeed at runtime and that the scroll tracker still detaches on recycle.